The use case that tells whether registration is restricted in the user's current country still relies on an older shared library's optional and pair types. It should use the project's own core types and read the configuration service's new registration-restricted flag on the country.

Right now `invoke` takes the shared-library `Optional<Country>`, casts its raw `value` to `Country?`, and returns a shared `ValuePair` of `CoreExt.orFalse(c?.isRegistrationRestricted())` and the country. The core `Optional` in `com.quavenor.core.util` offers `orNull()`, which gives a typed nullable and makes the unchecked cast unnecessary. The configuration `Country` now carries a nullable `isRegistrationRestricted()`, and `orFalse` already handles the null case. To avoid touching the signature, the implemented function interface and the constructor call, I import `kotlin.Pair` under the alias `ValuePair`. Callers that read the old pair's fields still need a look, because a Kotlin `Pair` only exposes `first` and `second`.

Behaviour should stay as documented. An empty optional yields `(false, null)`. A country whose flag is missing also yields false. Only an explicit true yields true, and the pair always carries the same country instance. A test should cover those three cases, plus a parcel round trip of `Country` so the flag survives.